The generated view-binding classes for our base screens, including this one for BaseAppFragmentActivity, call binding helpers through short, unclear names such as `Utils.a`, `Utils.b` and a listener callback `a(View)`. They should use ButterKnife's real runtime API, the one the project depends on. Related binding classes across the app have the same problem in different forms. We want every one of them to build against ButterKnife and bind the same views, types and click handlers as today. Until then they are hard to read and may not compile or dispatch clicks correctly against the library.

This binding constructor finds the status bar, back and more buttons, the two title texts, the top image, the root and the right-side container. It also wires debounced clicks on `btn_back` and `btn_more` to `target.onClick`. It does all of this through `Utils.a` and `Utils.b`, and its listeners override `a(View)`. The names are unclear, and they do not match the methods ButterKnife's `Utils` and `DebouncingOnClickListener` expose. Sibling classes such as BaseFragmentActivity, BaseDialog and SchoolAuthActivity are being moved onto the same ButterKnife names, so this file should follow.

The main risk is that `a` is overloaded, so I have to map each call by its arguments, not by its name. The three-argument `Utils.a(source, id, desc)` returns a plain View, which makes it `findRequiredView`. The four-argument `Utils.a(view, id, desc, Class)` is applied to a view that has already been found, which makes it `castView`. `Utils.b(source, id, desc, Class)` looks up and types in one step, which makes it `findRequiredViewAsType`. If I got a four-argument call wrong, and used `findRequiredViewAsType` on the already-found `view` instead of `castView`, it would search inside the button for its own id. The overridden `a(View)` in each anonymous `DebouncingOnClickListener` must become `doClick(View)`. Otherwise the abstract method stays unimplemented and the class will not compile. If it did compile, clicks would never reach `onClick`. I keep the description strings, ids and target types exactly as they are, because ButterKnife builds its error messages for missing or wrongly typed views from those strings.

Field assignment order stays the same, and `btnBackView` and `btnMoreView` are still saved for unbinding. The `unbind` method still needs a look, to make sure it detaches both listeners and nulls the same fields. I also need to check that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener`, as BaseDialog now does. Any remaining users of the old helper classes, like the `d.c` or `bind.support` ones elsewhere, still need to be found and converted as well.

A test should inflate the activity layout and bind it. It should then assert that every field is non-null and of the declared type. A click on `btn_back` and on `btn_more` should each reach `onClick` once, and a rapid second tap should be dropped. A layout missing `tv_title` should fail with an exception whose message names `field 'mTvTitle'`. After unbind, the two buttons should have no listeners left.